The memory page's setup builds three small pure helpers as nested local functions every time it runs: the number clamper used for the short, mid and NPC memory limits, and the two accessors that return a short-term row's summary and content preview. Nearby helpers such as the content, expanded and can-expand checks and the memory-text normaliser are already shared values. These three should be shared the same way, so they are not rebuilt for each page instance and can be reused and tested alone. The limit clamping and row text shown must not change.

Today the setup body declares toBoundInt as a local fun. It floors numbers directly. For anything else it trims the text and runs parseFloat, keeping the result only if it is not NaN. It then clamps to min and max. EnsureMemoryConfig, LoadConfig and OnSaveConfig each get it as a bound reference (::toBoundInt). The same body declares shortSummary and shortPreview as local funs that return row.summary and row.contentPreview. Right beside them, shortContent, shortExpanded, shortCanExpand and normalizeMemoryText are plain assignments of shared objects. The page mixes two styles, and the three local ones are closures rebuilt on every setup call even though they capture nothing.

Nothing in these helpers depends on setup state, so the fix is to lift each body out to a top-level function after the class: genToBoundIntFn, genShortSummaryFn and genShortPreviewFn. In setup each name then points at a shared callable (ToBoundIntFn, ShortSummaryFn, ShortPreviewFn), just as the neighbours do. The three config helpers receive toBoundInt::invoke instead of ::toBoundInt, which matches how ensureMemoryConfig::invoke, loadConfig::invoke and localize::invoke are already passed around. I could keep local funs and just tidy them. But then this page would still differ from its siblings, and the clamp logic could only be reached by way of a page instance.

The clamp body moves over unchanged, with its comments and worked examples, with one exception: the value parameter narrows from Any? to Any. That is a real contract change. Before, a null value went to toText and probably came back as empty or unparseable text, so the fallback won. Now a nullable argument will not compile. I need to check every caller: EnsureMemoryConfig, LoadConfig, OnSaveConfig, and anything reading the limit refs or stored config. Where a value can be null, the caller should coalesce it first so the old fallback-on-missing behaviour holds. The function type that EnsureMemoryConfig, LoadConfig and OnSaveConfig take for this argument also has to match the new signature.

Other pieces have to exist or change with this. ToBoundIntFn, ShortSummaryFn and ShortPreviewFn must be defined as objects, probably in a shared generated helpers file, with invoke forwarding to the new top-level functions. The render or template code that calls shortSummary(row) and shortPreview(row) needs a look. Kotlin resolves a call on an object that has an invoke operator, but if invoke is not declared as an operator, those call sites must use .invoke explicitly. The gen* names are top-level, so they must not clash with other pages in the same package.

Edge cases for the clamp stay as they were. Numeric input is only floored, so a fractional number such as 3.7 becomes 3. Strings with a leading numeric prefix parse, so "12abc" gives 12, while "abc12" is NaN and falls back. "Infinity" clamps to max. Negative fractions floor away from zero and then clamp, so "-0.5" gives -1 and then min. The fallback is clamped too, since the min and max checks run after every branch. The default limit refs start at "25" and "10" as text, so the string path is the one used in practice.

Tests should pin the documented examples with fallback 5 and range 1..100: "3.7" gives 3, "0" gives 1, "250" gives 100, "abc" gives 5, "-0.5" gives 1, and an empty or whitespace-only string gives 5. A numeric input like 42.9 should give 42. A fallback outside the range should come back clamped. For the row accessors, a ShortTermDisplay with known summary and contentPreview should return those strings unchanged. A save-config round trip should show the stored limits are the same as before the move.